The trip tracker sometimes works from incomplete data. It can have an estimate but no schedule, or a shape distance but no stop distance. When it picks the later readiness time, or the first available distance, a missing value should just be ignored. Today the nulls are probably kept in the list being compared, so one missing input can break the result. The app also keeps its own array helpers, which we want to retire in favor of the standard Kotlin collection functions everywhere.

In `TripTracker`, the readiness check builds a two-element array: the `estimateSeconds` value and the scheduled stop time minus 300 seconds, either of which can be null. It turns this into a list with `ArrayUtilsKt.toList` and passes it to `ListUtils.maxOrNull`. The distance code does the same with `shapeDist` and `stopDist`, casts the result to `ArrayList` and iterates it. A plain `toList` probably keeps null entries. If so, `maxOrNull` would compare against a null, and the distance loop could pick a null even when the other value exists. Callers elsewhere, such as the subtitle joins, already rely on nulls being dropped, so `filterNotNull` is clearly the intended behavior here. The `ROUTE_DEVIATIONS` and `STOP_ISSUE_KINDS` sets only need a plain array-to-set conversion.

I'll switch to the standard `kotlin.collections.ArraysKt` functions. I'll use `filterNotNull` at both nullable sites, since it returns an `ArrayList` and the existing cast still holds, and `toSet` for the static sets. Fixing only these two call sites would leave the in-house helper in use, so the other users move over as well. Most are one-for-one renames of `contains`, `contentDeepEquals`, `toSet` and `filterNotNull`. Three need care, one being a subtitle join that moves from `toList` to `filterNotNull`. `fill` takes the array first, then the value, then the from and to indices, so that call has to be reordered. `listOfNotNull` lives in `CollectionsKt`. Stale imports of `app.remoteconfig.ArrayUtilsKt` go too. Tests should cover readiness with only an estimate, only a schedule, and neither, where the result stays null. They should also cover the distance when exactly one of the two values is present.